The navigation argument classes for the sign-up and related flows read their bundle values into locals with meaningless numbered names, such as string through string9. When checking why a sign-up step rejects its arguments, or whether each value ends up under the right key, a reader has to trace every number back to its getString call. The locals should be named after the arguments they hold, so the code can be checked at a glance. Behaviour must stay exactly as it is: the same keys, the same error messages and the same null rules.

Today fromBundle in UserSignUpStep5FragmentArgs handles each string argument with the same four steps. It checks containsKey and throws an IllegalArgumentException saying the required argument is missing. It calls getString. It throws a second IllegalArgumentException if the value is null. Then it puts the value into the arguments map under the same key. This applies to document, birthDate, name, lastName, email, phoneNumber, prefix, password and signUpType. The values pass through locals called string, string2 and so on up to string9. The method returns only after all fifteen keys are present and every non-null rule holds, as its closing comment says.

Behaviour is fine. The problem is reading it. With numbered locals, a mismatch such as putting string6 under "email" would not look wrong; you would have to count. If each local carries its key's name, a mismatch between the put key and the variable shows up right away, and the null check reads as a check on that argument.

I want a pure rename. Each local takes its key's name, which is already camelCase: document, birthDate, name, lastName, email, phoneNumber, prefix, password, signUpType. The code's repetition invites a different fix: pull the pattern into a helper that takes a key and returns a checked string. I am not doing that here. It changes the method's structure, it would also have to cover the DocFile and boolean branches, and it mixes refactoring with what should be an obviously safe edit. A rename keeps the order of checks, every message text and every put call identical, so the review is trivial.

The main edge case is name clashes. I still need to check that the method has no other local called name, email, password or prefix. The secondLastName and isEmailNotificationActivated handling, and the frontDocFile branch, probably use their own locals, but I'll confirm. Shadowing a field is harmless in a static method anyway. signUpType sits inside the nested frontDocFile block, so I need to check scope there too.

The same cleanup belongs in sibling classes. In CreateAccountStep2FragmentArgs, the document local gets the same rename. In RequestNtiuStep5FragmentArgs, PAYMENT_ID and OPERATION_ID are upper-case keys, so the locals become paymentId and operationId. The rules there must not move: PAYMENT_ID must be present but may be null, while OPERATION_ID still rejects null. Only names change, and the existing comment about that difference stays true.

Tests should pin down that nothing changed. For each key, a test should build a full bundle and check that the getter returns exactly the value put under that key; this catches any crossed variable. It should remove each required key and expect the matching "is missing" message, and set each non-null string to null and expect the "is marked as non-null" message. In RequestNtiuStep5FragmentArgs, a test should check that a null PAYMENT_ID is accepted and a null OPERATION_ID is rejected.